When the owner clears a product's quantity in a new purchase and types a new number, the total should be based on exactly the number typed. If it is not, a purchase can be saved with the wrong amount. This behaviour needs a regression test.

Nothing here changes production code. The aim is a test that pins what happens to the quantity field in the product row of the purchase form when it is emptied and typed into again. I still need to check what the adapter's `etTotalProduct` handling does on an empty value. It probably refills a default or reformats the text. If that moves the cursor, the next keystroke can land before or after leftover text and produce a different number than the owner meant.

So the test should act like a keyboard. It uses `newPurchase("Kopi Bubuk", 3, 12000)`, so the total starts at IDR 36,000. It clears the field with `setText("")`, then inserts "5" at `selectionStart`, wherever the field leaves the cursor. Setting the whole text again would hide any cursor problem. The test waits up to 3000 ms for `tvTotal` to move away from IDR 36,000, then asserts IDR 60,000, which is 5 × 12,000. Any stray digit or default value would give some other total.